When Not Enough Items is installed, the old block items that this mod's shared blocks replace still show up in NEI's item list. Each should be hidden once, using the wildcard damage value. Without NEI, no hiding should happen and the client must start cleanly.

This test is the NEI-absent counterpart. In ClientStartTest the client starts and the colored sheep, wolf and NEP dog renderers get registered. The NEI hiding logic belongs in a compat path that only runs when NEI is present. CompatTest starts with "NotEnoughItems" loaded and checks that every item SharedBlocks.isOld reports is hidden exactly once with the wildcard damage. That is the positive side. Here I need the negative side: with NEI absent, nothing gets hidden.

I check API.HIDDEN, which probably comes from the test stub of NEI's API, and assert that it is empty after a normal client start. That catches the compat code calling API.hideItem without a loaded check. I don't reload anything; the test just reuses the existing start. It needs the API import. The assertion sits next to the renderer checks, since both concern what the client start registers.